When the app discovers services on a connected bike or heart-rate device, it decides which characteristic to use for notifications and which for commands. The check that is meant to confirm a characteristic can notify or be written to never rejects anything. Any characteristic whose UUID matches is accepted, even one that lacks the needed property. That can lead to enabling notifications on, or writing to, a characteristic that does not support it. The property check should really filter on the advertised notify and write capabilities, and it should do so in every screen that performs this discovery.

In the service-discovery loops of this activity, each characteristic's properties come from getProperties(). The code then tests them with expressions like (prop | BluetoothGattCharacteristic.PROPERTY_NOTIFY) > 0. The write tests are built the same way with PROPERTY_WRITE and PROPERTY_WRITE_NO_RESPONSE. This happens in the bicycle branch, where the UUID is matched against BicycleUuidNames, and in the heart branch, where it is matched against HeartGattUuids.

The bug is the operator. A bitwise OR with a positive flag always yields a value that has that flag set. So the result is never zero, and for normal property values it is always positive. The property test is always true and contributes nothing. Only the UUID comparison actually decides. The intent is plainly a mask test, so the fix is to use & in place of |. The result is then nonzero exactly when the characteristic advertises that capability. I'm keeping the > 0 comparison and the existing structure, including the nested ifs in the heart branch and the combined condition in the bicycle branch, so the change stays a pure operator correction. I could rewrite these as != 0 or pull out a helper, but the same pattern is repeated across several activities. A mechanical, uniform fix keeps the review easy.

On edge cases: a characteristic that matches the notify or write UUID but lacks the property will no longer be assigned. For the notify case, setNotification will no longer be called on it. The bicycle branch's own comment says a later match in the list replaces an earlier one. With real filtering, a later property-less duplicate can no longer overwrite a valid earlier match. For the write check, the OR between WRITE and WRITE_NO_RESPONSE stays, so either property is enough. If a device exposes the UUID without the flag, the activity now keeps its previous value for mWriteCharacteristic or mNotifyCharacteristic. That is probably null, and code that sends commands should already cope with that. I still need to check that the callers here guard against null.

The same mistake appears in the other activities that do this discovery. These include HeartBleActivity, which uses literal 0x10, 0x8 and 0x4; GameSmartActivity and NiuyaopanBleActivity, which use 16, 8 and 4; and GameHeartActivity. Each gets the identical correction. I should also search the project for any remaining "| BluetoothGattCharacteristic.PROPERTY_" or "| 16" patterns in property checks, since more files likely share this code.

A test should use characteristics with controlled property values and UUIDs. One with the notify UUID and only PROPERTY_READ must not be chosen or have notifications enabled. With PROPERTY_NOTIFY set, it must be chosen. For writes, each of PROPERTY_WRITE and PROPERTY_WRITE_NO_RESPONSE alone must qualify, and neither must mean no selection. A list where a valid match is followed by a property-less duplicate should keep the valid one.